The playlist click listener in app.epg still types its dialog as the in-house AppDialog, imported from a `dialog` package. The classes around it are moving to the standard AndroidX AppCompat AlertDialog. Until this listener follows, the dialogs those classes now build and pass in will not match its constructors or its field. The listener should accept and hold an AlertDialog through both of its constructors: the PlaylistLoadTask2 one and the AppIntroActivity one. Its click behaviour should stay the same, so the playlist dialogs keep working after the switch.

PlaylistClickListener has two constructors, picked by argument order. The one taking a PlaylistLoadTask2 sets kind 0, and the one taking an AppIntroActivity sets kind 1. Both store a dialog in a final field typed as dialog.AppDialog, and onClick copies that field into a local of the same type before switching on kind. Neighbouring classes are dropping AppDialog for androidx.appcompat.app.AlertDialog. These include PlaylistSaveClickListener, PlaylistActionTask and PlaylistLoadRunnable, which now builds its setup dialog with AlertDialog.Builder. Callers that construct this listener will probably hand it an AlertDialog, and that no longer fits an AppDialog parameter.

The fix is a type swap on the import, the field, both constructor parameters and the local in onClick. I'd rather not keep AppDialog and add an adapter, because the rest of the package is committing to the framework class. AlertDialog already exposes the calls these listeners need, such as dismiss, and, in PreferenceChoiceListener, getListView, which replaces reaching into a controller field. The part of the switch body I haven't rechecked may use AppDialog-only members. That still needs a look, since anything beyond the standard Dialog and AlertDialog API won't compile.

Every caller of both constructors must pass an AlertDialog. Those in PlaylistLoadTask2 and AppIntroActivity probably need the same conversion. A test should check that clicking with kind 0 and kind 1 still reaches the same handling against an AlertDialog. For the kind 0 path, it should also check that the dialog is dismissed before any follow-up dialog opens, as PlaylistActionTask's comment expects.